The groups tab discover landing section still refers to the framework's types by short, unclear names: the context cast is KBW, the state container is G08 and the event handler is _2EY. This makes the section hard to read and out of step with the components that use readable names. I want it to use ComponentContext, StateContainer and EventHandler, with no change in behaviour.

The section builds a paginated list child, ComponentParams2, from ((KBW) c).A09. It overrides A0H to copy state between two G08 containers, returns its tabState from A0V, and dispatches events in AjR, which takes a _2EY and switches on event.A01. These names say nothing about what the types are. The related sections and components, such as GroupsTabBadgedUnitsSection, RadioButtonComponent and FeedTextComponent, move to ComponentContext, StateContainer and EventHandler in the same pass. This file should match them so that the cast and the override signatures stay consistent with the base types.

I keep this to a type-name change. The method names here (A0H, A0V, AjR) stay as they are. The components rename their methods to copyState, getStateContainer and dispatchOnEvent, but for this section the sibling section keeps the short names too, so I keep them. Field access like .A09, event.A01 and event.A02, and the event ids such as 537568717, must stay untouched, since the comments tie those ids to callers. The risk is a compile mismatch with KDb's signatures, so the real check is that it builds. A test only needs to confirm that the list still renders and paginates as before.